In the order list, an unpaid order's row should show the same three price figures as the price block in the order's detail: the goods total before the coupon, the coupon discount, and the amount to pay. A buyer who used 满50减5 on two bags of rice at 158.00 should see ¥158.00, ¥5.00 and ¥153.00 on the row itself. They should not have to open the detail to learn why they pay less.

The test `unpaidOrderIsCancelledFromItsDetail` places an order for two bags of 五常稻花香米 totalling 158.00, with the 满50减5 coupon. It opens the order list and clicks the first row straight away. Only after that does it check the detail's price block. So nothing checks what the row itself shows. The row has `tv_total_price`, `tv_subsidy_price` and `tv_pay_price`, and it needs to show the same split as the detail: goods before the coupon, the coupon, and what is left to pay. I expect the list adapter's binding needs work so that these views show the pre-coupon total and the discount, not just the paid amount. I still have to check how the adapter fills them today and where the coupon amount comes from in the list's order data.

In the test I will keep a reference to the row's item view before clicking it. I will then assert the three texts, in that order, as "¥158.00", "¥5.00" and "¥153.00". This proves that the list and the detail agree for the same order. I am adding the check to this test rather than writing a new one, because this test already builds exactly this couponed order and reaches the list. I also need to update the test's doc comment to say it now covers the row too. The click and everything after it stay as they are.